Several comments in OpenPrjCommand name identifiers that do not match what the code calls. Each one should name the real class or method. As they stand they send readers looking for the wrong name and suggest the project-open flow uses APIs it does not.

Three comments in OpenPrjCommand point readers at the wrong names. In finishProjectOpen the comment says "projectHolder", but the code calls AppContext.ProjectHolder, so the capital matters if someone searches for it. Near findRecentDiagramIndex the comment pairs getRecentFiles with getRecentDiagramNames, and the name that should be there is getRecentOpenedDiagrams. Before the diagram lookup the comment warns that findElement may return a non-diagram, but the very next line calls ModelAccess.findByPath. These are probably leftovers from earlier renames that never reached the comments. I should confirm getRecentOpenedDiagrams is the real accessor before writing it in.

The fix is to correct each comment so it names the identifier in use. I'm not changing behaviour or renaming any code to fit the old comments, because the code is the source of truth and other callers probably depend on those names. The comments still need to explain why: registration order, the index alignment, and the instanceof UDiagram filter. The null check on the findByPath result stays as it is. Nothing executes differently, so there is no runtime behaviour to test; a compile and a quick read of each comment against the call beside it is enough.